Searching the list of map signs is case-sensitive. Typing a query in lowercase misses map signs and places whose titles contain capital letters, so users get fewer results than they should. Matching should ignore letter case for both map sign titles and place titles.

The filter in ShowMapSignsAllList loops over mapSignModelList. It adds a sign to tempList when getTitleMapSign() contains key, and it adds each place from getPlaceList() to places when getTitle() contains key. String.contains compares characters exactly, so "Cafe" never matches "cafe". Java has no ignore-case contains. regionMatches with ignoreCase, or a case-insensitive Pattern, would work but would clutter a simple loop. Lowercasing each title before the contains call is the smallest fix, and I apply it to both the sign check and the place check.

This only works if key is lowercase too. It is probably normalized where the query is read, but I still need to check the caller. If it is not, I lowercase it once before the loop. toLowerCase() uses the default locale, so locale-specific letters could still mismatch. Null titles would fail just as they do now. A test should confirm that a lowercase query finds a mixed-case sign title and a mixed-case place title. It should also confirm that an uppercase query matches once key is normalized.